Several test files carry cryptic labels such as "J1/J2/J3" and "J12" in their class comments and inline comments. Outside readers have no key for these codes. We want the comments to describe the behaviour plainly, with no unexplained identifiers.

In StartTest, the class Javadoc opens with "J1/J2/J3:" before saying that the intro's splash closes by itself and the Start button opens the login choices. The inline comment in startOpensTheLoginChoices begins with "J1:" before noting that the process start left the app live, with its image loader and font ready. IntroFragmentTest has the same kind of "J12:" prefix. These tags probably refer to an outside list of journeys that nobody reading the code can look up, so they only add noise.

The fix is to drop the prefixes and keep the descriptive sentences as they stand. I am not rewording them further, because they already read well. Nothing in the assertions changes: isLive, the ImageLoader's isInited check and the getAppFont check stay as they are. The other test files that carry these tags need the same cleanup. There is no behaviour to pin down. It is enough that the tests still compile and pass.